The article publish screen has two behaviours with no test coverage. The first is mentioning a friend whose nickname contains punctuation such as ":)" when a goods link is also attached, which turns the text into a list item. The mention should display correctly in that item and be published with the right nickname. The second is pressing backspace in the empty input: it should take back the attached items one at a time, and a text item should return to the input minus its last letter. Both flows are easy to break without anyone noticing.

The test class already drives the topic publish screen through Robolectric. It logs in, builds `TopicPublishActivity`, taps views with `tap`, waits with `AppHost.settle`, finds views with `withText`, and checks what the fake server stores through `newestPostOf`. The at-friend flow works like this: tap `iv_at`, build `AtFriendActivity` from the intent that was started for a result, tap a `tv_nickname`, then feed the result back with `receiveResult`. Attaching goods follows the same pattern with `iv_goods` and `GoodsSelectActivity`. Both new scenarios need goods attached, so I will pull that sequence into a small `pickGoods` helper rather than write it out twice.

The mention scenario is the risky one. Attaching goods moves the typed text, including the mention, out of the input and into an item of the `recycler`. The mention has to survive that move intact. A nickname like "小林:)" is a good probe, because punctuation and a closing bracket are the kind of characters that trip up whatever marks out or parses a mention span. I will check two things. The list has to show "同行的有@小林:) " with the trailing space after the mention. After tapping `tv_publish`, the toast has to read "发布成功", and the first entry of the published `content` has to carry a `dynamicAts` entry whose `nickName` is exactly "小林:)". Checking only the display would miss a mention that looks right but is lost when the post is built.

The backspace scenario concerns the empty input. I type "好" and attach goods, after which the adapter holds three rows. I write that count as 2 + 1, reading it as the text item and the goods item plus one more row; that third row is probably the input row, though I should confirm it. The first backspace should remove the goods and leave 1 + 1. The second should pull the text back into the input minus its last letter. Because the text is a single letter, the input ends up empty and the count drops to 1. That single-letter case matters: it checks that the text is not restored in full, and that no empty text item is left behind in the list.

For backspace I dispatch real `KEYCODE_DEL` down and up events to the `EditText` rather than editing its `Editable`. Deleting from an already empty `Editable` does nothing. The behaviour under test probably hangs off a key listener that only reacts to the delete key when the field is empty. So only the key-event path exercises it, and I wrap that in a `backspace` helper that also settles afterwards.

No production code needs to change for this; the tests pin down the current expectations. If either one fails, that points at the mention handling or at the backspace handling in the publish screen.